The full-bright light value that makes the glow layers ignore world lighting is written out as a magic number in many renderers and feature renderers. Some use 0xF000F0 and others use 15728880. This is hard to read and easy to get wrong. Every glow overlay should refer to one shared, named value.

In the skeleton renderer mixin, the infected skeleton glow layer calls method_2828 with the literal 0xF000F0 as the light argument. The creeper and bat mixins do the same. The zombie mixin, spider renderer, chaotic enderman eyes, and the creeper and skeleton feature renderers pass 15728880 instead. Both literals are the same packed full-bright value. Nothing ties them together, so a reader has to recognise the number, and a typo would quietly dim one layer.

I'll add a named GLOW constant to a shared Utils class in net.melnorel.help and import it everywhere. I prefer that to a per-renderer field because the value is meant to be identical across all of them. Comments that quote the literal need to say GLOW instead. Colour and alpha arguments stay the same, so rendering should not change. A test or visual check should confirm the constant equals 15728880 and that each glow still draws at full brightness.